BoundsCheck still implements the project's own Function interface and returns the project's own EmptyResult placeholder. Callers that expect standard Kotlin one-argument functions returning Unit cannot use it. It should interoperate with Kotlin function types, like the other callbacks being moved over.

BoundsCheck picks one of two actions by kind. Kind 1 casts source to OpenFile and arg to WorkerClient, then returns the result of a transfer call. Kind 0 checks an Integer length, calls UserLog.fail("length") and returns null on failure, and otherwise returns EmptyResult.INSTANCE. Sibling callbacks such as DirectionalScrollStep, CompositeAction and ComposableLambda3 are moving to kotlin.jvm.functions types and kotlin.Unit. This class has to follow, or any caller that now takes a Function1 can no longer accept it. I will implement Function1, import Unit, and return Unit.INSTANCE from the success path of kind 0. The failure path keeps returning null.

WorkerClient's method is now called writeAt, so kind 1 calls writeAt with the same handle, size, data and errorCode arguments. I still need to check that writeAt has the same meaning and return type as transfer did. I also need to find every call site that stores or passes a BoundsCheck as Function and change it to Function1. A test should check that kind 0 with a valid length returns Unit.INSTANCE, that a failing length still returns null after the fail call, and that kind 1 passes its result from writeAt straight through.